The my-list screen does not show the right dramas for each tab. Each page of the body's pager should show that tab's content, and the animated tab content should list the tab's dramas by name: the user's list on the first tab and the watch history on any other. Today the tabs do not reliably reflect what the user saved or watched.

Both composable slots on this screen are built from `ContentLambda`: kind 1 is passed to `Containers.ListContainer` as the pager page, and kind 0 is passed to `AnimatedContent` keyed on `targetTab`. `ListContainer` calls its content with no page index, so the page cannot tell which tab it belongs to. I still need to check what `ContentLambda` renders for each kind. I plan to replace it in both places with a dedicated page-content class that takes the same viewModel, screenContent, callback and kind arguments, so the call sites keep their shape. Kind 1 renders `CountBadge` for the tab it is given. Kind 0 emits one "Drama" leaf per drama, using `viewModel.dramas` on tab 0 and `viewModel.selectedDramas` on any other tab.

This only works if `ListContainer` passes the pager's current index, taken from `listActions` when it is a `DramaListCounter` and falling back to 0 otherwise. The tab row's click lambdas also need the index, so tab selection and the edit icon feed the same state. The 0 fallback is an edge case that deserves a look. Tests should check that tab 0 lists the my-list names, that tab 1 lists the history names, and that the pager page follows `currentIndex`.